TextFieldBinding inflates the text_field layout. Its concrete implementation, DialogInputBinding, binds dialog_input instead. The two disagree on which layout they describe. TextFieldBinding.inflate should produce a view tree whose inputText and inputLayout ids match what DialogInputBinding expects, so the shared abstract binding points at dialog_input.

Right now TextFieldBinding's static inflate call passes R.layout.text_field to ViewDataBinding.inflateInternal, and the class doc names text_field. DialogInputBinding is being made a subclass of TextFieldBinding. It maps R.id.inputText and R.id.inputLayout out of dialog_input and hands them to the TextFieldBinding constructor as the TextInputEditText and TextInputLayout. Once that is true, the abstract binding has to describe the same layout. Otherwise inflating through TextFieldBinding would resolve a layout that no concrete binding is tied to.

I'll switch the layout reference and the doc comment to dialog_input. The inflate still passes a null parent and attachToRoot false, so the caller still adds the view and supplies the layout params. ListToolbarBinding gets the same treatment with fragment_media_chooser. I should check whether anything still refers to R.layout.text_field.

A test should inflate through TextFieldBinding. It should get back a DialogInputBinding whose edit text and layout fields are non-null.